The variant sheet's SKU list is out of step with the rest of the app. Its rows are bound through several generic row and item bindings that no longer match what the row holder reads. The shared click handler for a SKU row (ClickHandler kind 11) also expects the adapter to expose its rows, the sheet listener, the product id and the out-of-stock setting under names the adapter does not offer. In addition, the TextViewAction import points at a class that probably has moved. The adapter should bind each row type of the SKU item consistently and give the click handler what it reads, so the sheet builds and behaves as before.

Right now the row lookup in SkuAdapter finds each sub-view by id and binds it through a different helper. The add-to-cart, unavailable and added rows go through LinearRowBinding's three bind functions. The offer row uses ItemLayoutBinding.bind and the quantity counter uses LinearItemBinding.bind. The holder then reads fields such as container, tvText, tvCount and the counter's container from these, and those shapes no longer line up with the SKU item layout. I am adding a dedicated SkuItemBinding with three row types. Row serves the three button rows, OfferRow the offer label and QuantityRow the counter, and each has a static bind(view). The lookup keeps its structure. missingId is still set before each findChildViewById, and each lookup still returns early so the first missing id gets reported. Only the bind call for each view changes. The three button rows share one layout of container, icon and title, so one Row type is enough for them. That is simpler than keeping three near-identical bind functions.

The row click handler reads productlist, variantListener, productAddedClick and allowOutOfStock from the adapter. I could rename the constructor parameters, but they are used throughout the file. Read-only getters over items, listener, productId and highlight keep the file untouched otherwise. allowOutOfStock simply forwards highlight. I will note that mapping in a comment rather than invent a separate flag.

The TextViewAction import is probably stale. I am aliasing it to app.list.base.SearchActivityLoadTask, which matches how the product card holder already aliases IsProductCartDetailsLoadTask. I still need to check that the members used through TextViewAction exist there. A test should bind each row kind from a real inflated item and check the reported id when a child is absent. It should also confirm that the click handler sees the adapter's current list, listener and product id.